Magic numbers are scattered through the codebase. Preference files are opened with a bare 0 as the mode. The sensor delay is a literal 2 that needs a comment to explain it. The language preference is read and written under a hard-coded "1002" string in several activities. Readers should be able to see what each value means without cross-checking the Android docs, and the language key should have one shared definition so the copies cannot drift apart.

In SensorsManager, SENSOR_DEALY is set to 2, with a Javadoc note that says this equals SensorManager.SENSOR_DELAY_UI. The class also calls getSharedPreferences with mode 0 in two places: the fallback that parses the stored lat and lon, and isUseGPS. Both values are correct, but they say nothing about what they mean. The cleanest fix is to use the framework constants directly: SensorManager.SENSOR_DELAY_UI for the delay, which makes the comment unnecessary, and Context.MODE_PRIVATE for the mode. Behaviour does not change, because the constants hold the same values. Where a file does not already import Context, I have to add the import.

The same mode-0 pattern appears in the settings adapter, the help fragment, and the splash screen, so I will fix those too. The splash's raw SDK check against 11 and the main activity's @TargetApi(11) become Build.VERSION_CODES.HONEYCOMB. The "1002" language key repeats across the help activity, the main activity and the settings screen. I will route all of them through Consts.LANG_SharedRefrences, which needs a look to confirm it exists and holds "1002" so the stored language survives upgrades. A test should check that the saved language and the help flag still load after the change.